The view models post and unregister events through an unclear helper, `c_2.c()`, with methods `k` and `s`. That makes the event flow hard to read and maintain. Event posting and subscriber unregistering should go through the standard greenrobot EventBus API by its real names, and each event should keep the same codes, payloads and timing.

Today ModifyDeliveryDepictVM's onSuccess shows the "修改成功" toast, then calls `c_2.c().k(EventCodeData(0, getString(R.string.text_delivery_order_detail), ...))`. `c_2.c()` works as a shared bus instance and `k` posts to it. Other places follow the same pattern: AccountManager sends 9001, NewsIssueVM sends 10010, and TestActivity's onDestroy unregisters with `c_2.c().s(this)`. These names say nothing about what they do. The plain mapping is `EventBus.getDefault()` for `c()`, `post` for `k` and `unregister` for `s`.

I am swapping the import to `org.greenrobot.eventbus.EventBus` and keeping every argument unchanged. The post still happens before finish(), while the model is active. I am not adding a wrapper, since that would just hide the calls again. This has to happen across all files that import `re.c_2`. The receivers probably register and subscribe on the same default instance, and that needs checking, or events will drop silently. The comment in FilterExceptionsVM that still mentions `c_2.c().k` should be reworded. A test should check that saving a modified delivery order still delivers an EventCodeData with code 0 and the detail-screen title to a registered subscriber.